On the team match list, switching the sort key or season can show wrong rows. The old page of results stays on screen until the new response arrives, and a slow earlier request can finish after a newer one and mix stale matches into the list. Closing the screen mid-request still lets the callback run against a dead fragment. Only the latest request's results should be shown, and none after the screen is gone.

Right now the load method resets `lastId` to 0 and clears `matches` when a fresh load begins, then fires `getTeamMatches(teamId, season, 10, lastId, key + ":desc")`. It keeps no handle to the resulting Rx subscription. Two problems follow. The adapter is never told that `matches` was emptied, so the RecyclerView still shows the old items while already backed by an empty list. That mismatch probably risks inconsistency errors if the user scrolls. And because earlier requests are never cancelled, a slow response for the old key can land after the reset and append into the new list. For the same reason, nothing stops the callback after the fragment is destroyed.

My plan is to store the `Subscription` returned by `subscribe`. Before issuing a new request I unsubscribe the previous one, so only the latest stays live. When resetting I call `adapter.notifyDataSetChanged()`, guarded by a null check because the load might run before the adapter exists. In `onDestroy` I unsubscribe if it is still active, before calling super. I'm not building a request-id check in the callback, because unsubscribing is simpler and also covers teardown. One edge case: cancelling an in-flight paging request means `loadState` may not get reset by that callback, and that still needs a look. A test should switch keys quickly and assert that only the second response's rows appear, and that destroying the fragment mid-request leaves `matches` untouched.